The contact list adapter misbehaves while contacts are still loading. During loading, its count is the provider's total of all contacts, yet only contacts with a phone number ever arrive, so the list expects rows that never come. Filtering during loading can crash on missing keys, and batches that arrive afterwards are written over the filtered list. Drawing a row can also fail when the row above has not loaded yet. The fast-scroll sections also go stale after loading finishes or a filter is applied. The list should stay consistent and stable throughout.

Today the adapter keeps two separate HashMaps, mContacts and mContactsOriginal. copyFrom writes every loaded batch into both. The constructor sets mContactCount and mContactOriginalCount from getContactsCount, which queries ContactsContract.Contacts.CONTENT_URI with no selection. So during loading, getCount reports every contact in the provider. When all LOADER_COUNT loaders report completion, mContactCount switches to mContacts.size(). The section indexer is built lazily once and is only rebuilt through refreshSections. The filter walks keys from 0 up to mContactsOriginal.size() and assumes there are no gaps. publishResults swaps mContacts for the filtered map.

These pieces don't fit together. The loaders probably read only contacts with a phone number, so the provider total is higher than what will ever load, and getCount overstates the list until loading ends. The fix I want is to make getContactsCount use the same restriction, HAS_PHONE_NUMBER = 1. I'd rather not simply wait for completion to report a count, because the design clearly wants a stable total up front for the scroll bar. The second problem is that copyFrom writes into mContacts even after a filter result has replaced it. The loader's integer keys then overwrite filtered positions 0, 1, 2 with unrelated contacts. My approach is to make mContacts an alias of mContactsOriginal from the start, and to write into mContacts only while it still is that same object. The original map keeps accumulating either way. A consequence I accept for now is that an active filter result does not grow as more batches arrive.

The filter itself runs on a worker thread and reads mContactsOriginal without the lock while loaders are putting into it. Because batches arrive out of order, get(i) can return null for a key that hasn't landed yet, and calling getName on it throws. I'll take a snapshot under mContactsLock into a TreeMap, so iteration follows key order. Then I'll iterate the values and skip nulls. Copying costs some memory, but it keeps the lock held only briefly. Holding the lock for the whole comparison loop would make copyFrom's tryLock fail repeatedly and drop batches.

In getView, the section-header check reads mContacts.get(position - 1) directly. During loading, that row may not exist yet, which is another null dereference. I'll go through getContactItem instead, which is the accessor used for the current row and probably handles waiting on the condition. If the previous item comes back null, the row is treated as starting a new section, just as position 0 does. The comment about comparing against the filtered order still holds.

For sections, I'll set sectionIndexer to null when loading completes and in publishResults. The lazy getSectionIndexer then rebuilds from whatever mContacts holds at next use. The doc comments on getSectionIndexer, copyFrom, publishResults and the constructor count need rewording to match the new behaviour. refreshSections keeps working as before.

Tests should pin down several things. getCount during loading should equal the number of contacts with a phone number. Filtering while keys are sparse or arriving out of order should neither throw nor skip present entries, and matches should come back in key order. A batch passed to copyFrom after publishResults should leave the filtered map untouched but still extend the original. getView at a position whose predecessor is missing should render a header rather than throw. The section indexer should reflect the filtered or fully loaded contents after each of those events.